Some call sites from the Java side invoke `StartupEffects`, `MainScreenContent` and `ContactScreen` with the usual trailing composer and change-flag arguments. The Kotlin signatures don't accept these arguments, so the calls don't line up. The functions should accept them without breaking existing Kotlin callers.

Right now `StartupEffects` takes no parameters. `MainScreenContent` ends at `clearMessage`, and `ContactScreen` ends at `onBack`. Java-style callers such as the one in `ComposeContent` now call `StartupEffects(composer, 0)` by name, passing the raw composer and a changed int. Those calls have no matching parameter list to land on. My plan is to add trailing nullable `composer` and an Int `changed` to all three functions. `ContactScreen` also gets a `defaults` Int, because it is the only one of the three with a defaulted parameter (`location = "Unknown"`), so its callers probably also pass a default mask.

Every new parameter has a default value, so Kotlin call sites keep compiling unchanged. That is why I prefer this to adding separate overloads, which would duplicate each body. The bodies ignore the new arguments: `StartupEffects` keeps binding through `currentComposer`, and the run-once Unit-keyed effects stay as they are. A test should show that both the Java call sites and the existing Kotlin callers build. It should also check that the startup and screen effects still fire once on entering composition.